The tour pager centres its page titles with `title.setGravity(17)`, a bare number that readers have to decode. The call should name the centre gravity it means, in line with the cleanup of other unexplained literals across the app, and the visible layout must not change.

In `TourPagerAdapter`, the title TextView is built in code with margins, `IxvedexActivity.TOUR_FOREGROUND_COLOR`, size 20, and then `setGravity(17)`. The 17 is the value of `Gravity.CENTER`, which combines `CENTER_VERTICAL` and `CENTER_HORIZONTAL`. Nothing is broken. The problem is that someone reading the code has to know that mapping to see that the title is centred. Elsewhere in the same effort, SDK numbers become `Build.VERSION_CODES` names and preference mode 0 becomes `Context.MODE_PRIVATE`. This call fits that pattern.

I will use the framework constant `android.view.Gravity.CENTER` and add its import. I won't add a local constant or a comment, because the platform already gives the exact name. Since the value is the same, the layout and text styling stay identical, so there is no behaviour to pin down with a new test. A quick look at the tour screens, or a compile check, is enough.